The Android competition calendar breaks in several ways. If JS asks for it while no screen is current, opening it crashes. If the server writes dates without zero padding, such as "2017-3-5", the days are marked but picking one lists no competitions. With no competitions, the "no competition" line can stack up as days are picked. Before the data arrives, or after it fails to load, tapping a month tab or the today button crashes. The calendar should open, list and react correctly in all of these cases, because users reach them in normal use.

The module that JS calls builds an intent carrying FLAG_ACTIVITY_NEW_TASK. It then calls getCurrentActivity().startActivity(intent) and overridePendingTransition(0,0) without checking anything. When the React context has no current activity, the first call throws. Because the intent already has the new-task flag, the react context itself can start the activity. So when the current activity is null, I start it from mReactContext and return, and I skip the transition override because it has no activity to apply to. The test opens the calendar after calling setCurrentActivity(null) on the current React context.

In CalendarActivity, setGameItme compares getStringDate(date), which is zero-padded "yyyy-MM-dd", against the raw strings in competitionDateList. DataListToSet already splits each date and builds padded mon and day values for the CalendarDay it adds to game_map. That is why unpadded server dates still get their decorator while their list comes up empty. I could parse the strings inside setGameItme instead, but DataListToSet already has the padded parts in hand. Writing mDate[0]-mon-day back into competitionDateList at the same index keeps the lists aligned and keeps the string comparison as it is. I also update the comment above the comparison so it no longer warns that server dates must already be padded.

setGameItme clears listitem and inflates game_list_item into ll_game, but it never empties ll_game. Probably each pick adds another row, which is how the no-competition line could appear more than once. I remove all views from ll_game first, then put the "今天没有赛事信息～" text on the inflated row so that the no-competition state is explicit. While in the network callback, I also close the response once it is handled, since nothing closes it now.

tady_date is only set once the data arrives, but the today button's onClick, onTabSelected and onTabReselected all read it. After a failed load, or before data arrives, tapping any of them dereferences null. The simplest correct behaviour is to do nothing until the date exists, so each of the three handlers returns early when tady_date is null. Disabling the views is another option, but that would have to be undone on every path that sets the date up.

For the tests, I split open() into Js.start() and a separate show(), so a test can change things between starting JS and opening the calendar. That lets one test clear the current activity, and another replace competitionCalendar in BackendServer.data with an empty array. The empty-data test checks that the games text is the no-competition line exactly once, both on first show and after picking another day this month.

The unpadded-dates test is the fiddliest. It moves this month's competitions (monthOffset 0) to day 5 through dayOffset, so the day is single-digit. It then reaches the private static client field of OkHttpClientProvider by reflection and swaps in a client whose interceptor rewrites "-0N" to "-N" in each response body. After show(), a finally block restores the shared client. Picking day 5 should then list all three competitions. The existing failed-load test gains a tab selection, a today click and Js.idle() before its empty-month assertion, which pins down the null guards.